The addItemToList method in the kbp frame classes is harder to read than it needs to be. It copies its parameter into a second local right away. It caches runtime primitives such as the add-to-list and make-list methods in locals far from where they are used. It reassigns the get-item primitive to the same value before each of the six lookups. The apply1/match1 parameters are named with an unhelpful generic name. I want the method reading as plainly as its sibling frames and the books1 frame, with behaviour unchanged: same lookups, same errors, same row appended.

Right now addItemToList(Object obj) immediately does `Object item = obj` and then only ever uses item. It also pulls runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into addToList near the top, and runtime.make$Mnyail$Mnlist into makeList a few lines later. Neither is touched again until the final return. The getItem local is set from runtime.yail$Mnlist$Mnget$Mnitem once. It is then set again to the same field before the second, third, fourth and fifth lookups, and the sixth lookup uses yet another local, lastGetItem, holding that same field. A reader has to check each reassignment to confirm that nothing changes.

These locals are noise, not logic. The runtime fields are read once per use either way, and as far as the method's own code shows, nothing writes to them. One getItem covering all six lookups gives the same calls. Dropping addToList and makeList in favour of reading the runtime fields inline at the return keeps the call chain intact, because callYailPrimitive receives the same ModuleMethod objects. Renaming the parameter to item removes the copy. The later `item = runtime.signalRuntimeError(...)` before the sixth lookup still works, because it is a plain parameter reassignment.

I'm keeping the structure otherwise. The six lookups stay in the same order against the same Lit constants, each with its own Package check that signals the "Unbound Variable" error. Folding those repeated checks into a helper loop would be a bigger refactor. It would also risk changing when errors fire relative to each lookup. The books1 frame already routes that through unboundVariable, but here I only want to strip redundancy. The row/chain4/chain1 building of the argument list for make a list also stays as is.

The one ordering detail to watch is the unbound check on $list. It runs before any global lookup, so it has to stay where it is. Removing the addToList local does not move it. Removing makeList does not move the getItem assignment either. Before the sixth lookup, item is reassigned only when it is a Package. In that case signalRuntimeError probably throws, so the reassigned value likely never reaches the call, which matches the current behaviour.

For apply1 and match1, I'm renaming obj to value1. That mirrors the callContext.value1 field that match1 stores into, so the hand-off between the two reads naturally. The books1 frame is getting the same rename, with o becoming value1. The same cleanup has to happen in kbp$frame1 and kbp$frame2. They are near copies, differing only in the Lit constants and the selector, so I'll apply the identical edits there and leave their constants alone.

Tests should pin down that behaviour is unchanged. Calling the lambda through apply1 with selector 1 and a valid index should append a six-element list to $list, in the same order as the six globals. If $list is unbound, the "Unbound Variable" error must still be raised before any lookup. If item is a Package, the same error must come from the first lookup. A non-matching selector should still defer to the superclass in both apply1 and match1. A successful match1 should still set value1, proc, and pc 1 and return 0.